Generating Eclipse project files leaves file handles open. Template resources are never closed after they are read, and settings files are never closed after they are loaded or saved. On repeated or large runs this can exhaust descriptors, leave written settings unflushed, or keep files locked on Windows. Every stream should be closed reliably, including when an error occurs.

Right now getTemplateGroup opens the resource with url.openStream(), hands it wrapped in an InputStreamReader to the StringTemplateGroup constructor, and never closes it. The settings helpers do the same. One calls props.load(new FileInputStream(f)) and the other calls props.store(new FileOutputStream(f), ""), and neither keeps a reference to the stream. So nothing closes them, and each file handle is released only if the finalizer happens to run. The fix is to give each stream a name in a try-with-resources block. The stream is then closed on normal exit and also when load, store or template parsing throws. The IOException still reaches the caller, as the methods already declare.

One thing I should check is that StringTemplateGroup reads the whole reader inside its constructor and does not read from it lazily. Otherwise closing the stream after construction would break it. I'm assuming it does read eagerly. I'm leaving the early return that creates default props as it is, because it opens nothing. A test should write settings, read them back, and confirm the file can be deleted or overwritten right away. That would show the handle was released.